The confirmation dialog's factory takes parameters that every call site names differently: confirmButtonBgColor, leftButtonColor, labelColor and textColor for the colour, and onPositiveListener, positiveCallback, onConfirm and onClickLeftButton for the confirm callback. Callers want one consistent set of argument names, so the dialog is easier to use and read.

In MemberProfileBottomSheet, two confirmation dialogs are built with positional title, message and button strings. One is the owner transfer tinted purple, the other the member removal tinted red. Each then passes the tint as confirmButtonBgColor and the confirm action as onPositiveListener. Other callers of the same dialog use different names for the same concepts, which suggests the factory signature itself is being unified. Here that means color for the tint and onPositive for the action. Elsewhere positive, negative and icon are used for the button labels and drawable. I only need to rename the two named arguments at both call sites. The positional arguments and the lambda bodies stay as they are: invoke onAssignOwnerClicked or onFromForumClicked, then dismiss.

Adding alias overloads that keep the old names would keep the inconsistency alive, so every caller moves to the new names instead. Other call sites in the project probably also need to switch, and they still need a look. The compiler will flag any that are missed, since Kotlin named arguments must match. A test should check that tapping the positive button still fires the callback with the right ids and dismisses the sheet.